The ImageLoader2 facade has no simple way to load a url or drawable resource into an ImageView, or to set a url's image as a view's background. Callers migrating to it need these entry points, usable from Java too, without working through Observables themselves.

Right now ImageLoader2 only exposes Observable-based helpers. There is loadDrawable taking an ImageRequest and a Context, and a gif variant that maps through ImageLoader.loadGif. The direct loading into views is handled by the older ImageLoader, via loadUrl and loadResource. Code that moves to ImageLoader2 has nothing to call for plain ImageView loads or for backgrounds. For the two ImageView cases I'll just delegate to ImageLoader's existing functions and mark them @JvmStatic so Java callers can reach them statically. I'll annotate the resource parameter with @DrawableRes.

The background case has no existing counterpart, so I'll build it on loadDrawable with ImageRequest.fromUrl and the view's own context. I'll observe on AndroidSchedulers.mainThread() before touching view.background, because the drawable probably arrives off the main thread given the Schedulers import. A failed load swallows the error and leaves the current background untouched, and I'll document that. The url is nullable, so how fromUrl treats null still needs a look. The subscription is fire-and-forget, which is why CheckResult is suppressed. A test should pin down that success sets the background on the main thread and that an error changes nothing.